The filter-search spinner does not build and cannot be read as it stands. It reads its XML attributes through a `Styleable` class from another package, not the app's own `R.styleable`. Its search-box wiring calls methods with unclear one-letter names instead of the RxBinding/RxJava API. The popup's dismiss listener also calls a keyboard helper under a name that no longer matches `KeyboardUtility`. I want the widget to compile against the project's own resources and the public reactive API. Search filtering must behave as it does now: trimmed to text changes, debounced, and delivered to the existing observer.

Today `applyAttributes` obtains its `TypedArray` from `Styleable.MISASpinnerFilterSearch`, imported from `app.core.base.res`. The same styleable should already exist as `R.styleable.MISASpinnerFilterSearch`, since the class imports the project's `R`. Switching to that lets me drop the foreign import. The attribute indexes stay as they are: 0 is the left image, 1 is the dropdown image, and -1 means unset. That holds only if the declared attribute order matches, which I still need to confirm in the styleable definition.

The search setup is a chain whose names (`e.g.a.b.a_2.a`, then `.c`, `.b`, `.a`) say nothing about what they do. From their arguments and position I read them as the RxBinding text-change source, then `map`, `subscribeOn`, `observeOn`, `distinctUntilChanged`, `debounce` of 300 ms on the main thread, `skip(1)`, and `subscribe`. I am rewriting them one for one with `RxTextView.textChanges` and the named RxJava operators rather than restructuring, so the order and the `SpinnerFilterObserver` hookup are unchanged. One thing still needs a look: whether `subscribeOn(Schedulers.io())` works with RxBinding's main-thread expectations.

Outside this class, `SpinnerDismissListener` has to call `hideKeyboardFrom` to match `KeyboardUtility`. Other callers of the old helper name probably need the same change.

A test should pin down three things. The first emission, the initial text, is skipped. Rapid typing inside 300 ms yields a single filter call. Repeated identical text does not refilter.